The presenter for the prefecture commodity details screen fires two requests, one for the user's credit account info and one for the credit goods detail, and combines them with zip. The two observables are named observable1 and observable2, which says nothing about which request is which. Reading the zip call means tracing back to find out. The names should say what each request fetches, with no change in behaviour.

At present the code builds two observables from the prefect service. observable1 comes from getUserAccountInfo with ParamFactory.getUserAccountInfo(). observable2 comes from getCreditGoodsInfo with the goods id of mGoods. Both feed straight into Observable.zip. The BiFunction's type parameters do say which response is which, but the call site passes observable1 and observable2 by position. Someone reading it has to look back to be sure the account info comes first. This is part of a wider cleanup of vague names. Other parts of the same work rename type to isDefault in the address contract and keyword/search_type to categoryId/resourceType in the news presenter.

I am renaming the two locals to accountInfoObservable and goodsInfoObservable and updating the zip call to match. The argument order stays the same, so the BiFunction's parameters still line up: account info first, goods info second. A wider cleanup of this block is tempting. The separate gson1/gson2 instances and the capitalised CreditGoodsInfoResultBaseResponse apply parameter could go too. But that would widen the change, so I am leaving them alone. Because this is only a local rename, there is no new behaviour for a test to catch. Compiling and checking that the zip argument order is unchanged should be enough.